Across the app's view and callback code, binding fields and other values are wrapped in casts to types they already have, such as AppCompatTextView, ShadowContainer or LinearLayoutCompat. The casts add noise and make the code harder to read. Remove them without changing any behaviour, so the code states only what it really needs.

In GasPriceView, the price-binding code and setSelectedState cast binding.f, binding.g, binding.e, binding.b and binding.V to AppCompatTextView, ShadowContainer and LinearLayoutCompat before calling setText, setEnableShadow or setSelected. binding.c is already used without a cast in the same method. That suggests the generated binding fields already have their concrete types, which makes these casts redundant. I'll drop them and call the methods straight on the fields. The calls, their arguments and their order stay the same, so the selected state still changes the shadow, container, texts and time label together.

The same cleanup applies elsewhere, mostly in Kotlin. MultiItemViewHolder, FilterPopupWindow, the scroll and click listeners and the fragment callbacks have redundant casts on binding views, on extra and on a ViewModel accessor. I'll only remove a cast where the declared type already matches. Casts that really narrow a type stay, such as data as String? and the binding-type casts like binding as PageBinding. I'm probably best off checking each field's declared type before removing its cast. The build compiling is the main check. A view test confirming that setSelectedState still toggles every child would make sure nothing drifted.